The More tab has no entry for switching access mode, even though the app has a screen for it. The video tutorial and email rows should respond to taps anywhere on the row, not only on their text, and the same goes for the language row, where only the label and value are reachable today. Users should be able to do each of these jobs straight from the More tab.

The binding for fragment_more types `videoTutorialBtn` and `emailUsBtn` as TextView. That stops working once those ids name whole rows that contain labels. For language it exposes only `languageLabel` and `languageValue`, so a click handler can attach only to the text. There is no access-mode entry at all. I want the binding to expose the rows themselves. I will widen the two button types to View and leave their labels to the separate text fields. That is better than moving the ids onto the labels, because the tap target stays the whole row. I will add the language row under its own id and add an access-mode TextView. Any caller that reads `.text` from the video or email button now has to use the label, so those call sites need a look.

The layout probably needs the new ids, and the fragment needs a click handler for each row; access mode presumably opens SwitchAccessModeActivity. That screen should show its spinner only while a request is loading. A Robolectric test should open the More tab and tap each row. It should check the activity that starts, the URL for the web pages, and that access mode and language each open their own screen.